The timeout policy's "enabled" flag is misleadingly named. It does not turn the policy on or off. It only halves the unconnected timeout while we have no token. The name should describe what the flag really means, which is that we are waiting for peers, so callers set it correctly.

In DefaultP2PTimeoutPolicy, the branch for having no token yet returns UNCONNECTED_TIMEOUT_MS when isEnabled() is false and half that value when it is true. Nothing else in the lines I'm touching reads the flag, so "enabled" is misleading: the policy still produces timeouts either way. The real meaning is that we are actively awaiting peers and should retry sooner. The interface Javadoc still says "whether the policy is enabled", which reinforces the wrong reading.

I'll rename setEnabled/isEnabled to setAwaitingPeers/isAwaitingPeers on both the P2PTimeoutPolicy interface and the implementation. I'm renaming rather than adding a second flag because the behaviour is already right and only the name is wrong. The private field can stay `enabled` for now. Every caller of the old methods probably needs updating in the same change, and those call sites deserve a look to confirm they really mean "awaiting peers". The Javadoc should be updated too. A test should check that, with no token, the timeout is UNCONNECTED_TIMEOUT_MS when not awaiting peers and half of it when awaiting.